The entity classes in this package, such as TransitAgency, depend on short, opaque names for the JSON annotations, the null and equality checks, and the string helpers (s_2, q_2, g.e, g.a, a.y, a.E). Nobody can tell what these do from reading them. The classes should use the real Moshi annotations and Kotlin intrinsics, and toString should be readable, so the model stays understandable and maintainable. Behaviour must not change.

Today TransitAgency is marked with @s_2(generateAdapter = true) and its id parameters carry @q_2(name = "id"). The constructor and copy call g.e on id, equals compares with g.a, and toString is built with a.y(a.E(...), id, ")"). From usage these look like JsonClass, Json, checkNotNullParameter and areEqual, but the names say nothing. The generated adapter is being moved onto JsonReader and JsonWriter in the same pass. So the annotations on this class need to be the matching com.squareup.moshi ones, and the null check has to stay where it is.

I'll swap each call for its named equivalent instead of writing it a new way. The obvious alternative is plain Java (Objects.requireNonNull, Objects.equals), but that would change the exception message thrown for a null id. Keeping Intrinsics.checkNotNullParameter keeps that behaviour, and it matches the sibling classes TransitAlertSearch and TransitRouteScheduleForDirection, which get the same treatment. For toString I'll chain a plain StringBuilder so the output stays "TransitAgency(id=...)". hashCode stays as it is. A test should pin down that toString still yields "TransitAgency(id=x)", that a null id is rejected by both the constructor and copy, that equal ids compare equal, and that the adapter still round-trips {"id": ...}. It should also check that the adapter rejects a missing id and an explicit null id with their separate errors.